Across the smartphone and TV code, resource IDs are reached through separate holder objects such as SmartphoneStrings, SmartphoneDrawables, StringIds and Bools, not through each module's generated R class. This extra layer is nonstandard, hides which module owns a resource, gets in the way of IDE navigation and resource tooling, and has to be kept in step with the real resources. Callers like the player options list, the related-channels title, the launcher check, the EULA and FAQ screens, the search result titles and the language pickers should refer to resources the standard Android way. What users see must not change.

Right now the options list builds its items (quality, language, subtitles, lock screen, sleep timer and overlay) eagerly when the class is created. Each title is looked up through TvApplication.instance.getString with a SmartphoneStrings ID, and each icon comes from a SmartphoneDrawables ID. The other callers work the same way. The leanback screens use StringIds for accept, faq, search_result_for, app_will_be_restarted and choose_language, and LauncherUtils reads the is_launcher flag through Bools. These holders probably just re-export the R fields under another name. Because of that, every use sits one step away from the real resource, and the holders have to be maintained by hand.

My plan is to import the owning module's R class, com.talnemex.smartphone.R or com.talnemex.leanback.R, and write R.string, R.drawable and R.bool directly. I'll keep each call site exactly as it is and change only where the ID comes from. I'm not going to add a new wrapper or switch to passing a Context around. The options items still resolve their strings at construction, which relies on the application already being initialised, as the class comment already assumes. The channels collector still looks its title up on every emission. Touching that timing would be a separate change.

There are a few edge cases. Every resource name has to match exactly, for example ic_lock_outline_white_24dp, ic_action_hud, overlay_all_windows and the formatted search_result_for, which takes the query argument. Files in com.talnemex.androidtv that import com.talnemex.leanback.R need that module's R to actually expose these resources, so I need to check the build's R settings. I also need to check that no file pulls in a second R, such as android.R, which would clash with the new import.

Other call sites of the holder objects need a look too. Once nothing refers to them, the holders can probably be deleted so that nobody brings the old pattern back. Compiling is the main safeguard here. A useful test would check that the options list items carry the same titles and icon IDs as before, and that the search result activities still format the title with the query.